The receiver-side accept flow has test coverage for only one permission case. If neither file access nor contacts access is granted, accepting a transfer first opens the all-files access screen and then asks for contacts, and the files arrive once both are granted. There is no test for a user who already holds contacts permission and only needs file access. Add coverage for that case. After files are allowed, nothing more should be requested, the prompt should be closed, and the transfer should still finish. This path is common and could regress without anyone noticing.

Today acceptWithoutPermissionsPromptsThenAnswers does the whole setup inline. It builds a receiver and a one-item sender, connects, and clears MainApp.permission_file and MainApp.permission_contact. It denies WRITE_CONTACTS and READ_CONTACTS, clicks confirm_positive and then prompt_confirm, and expects the all-files settings intent. It then grants MANAGE_EXTERNAL_STORAGE, feeds back RESULT_OK and checks permission_file. After that it expects a contacts request, grants it, checks serviceStarted, and waits for "传输完成" on the sender's serverFragment status text. The case where contacts are already held is never exercised. That is the branch where a stray second request or a prompt left open would most likely show up.

I would rather not duplicate that long prefix. I'll pull the part up to the asserted permission_file into a helper that takes one boolean, contactsHeld, and returns the receiver. The contacts denial happens only when contactsHeld is false, since Robolectric presumably treats those permissions as granted unless told otherwise. I could also parameterise the whole test or copy it, but a small helper keeps both tests readable and makes clear that the two differ only after file access is granted. The helper connects through sender(1) inline and keeps no local reference. The tests then reach the sender through screens.get(1).get() for its serverFragment. I assume screens holds the activities in creation order, so index 1 is the sender because the receiver is created first. That is worth confirming against how screens is filled.

The existing test becomes a call with false, followed by the contacts round trip and the same completion wait. The new test calls with true. It asserts that getNextStartedActivityForResult returns null, so no contacts request is started. That needs assertNull added to the static imports. It also asserts that ShadowDialog.getLatestDialog() is no longer showing, so the permission prompt was dismissed rather than left on screen. Finally it waits for the sender to reach "传输完成", which shows that the transfer starts with file access alone.

One thing to watch is ordering. The latest dialog right after the settings result should still be the permission prompt, not some later dialog, so the isShowing check means what I intend. I also want the null check to run before anything else could queue an activity. If the production code mishandles this branch, the new test should fail in one of these ways: a second intent appears, the prompt stays open, or the wait for completion times out.